ICAHierarchyDetails is hard to read and maintain because many locals and parameters have generic names: flag, vector, obj, s, s1, i, j. Examples are the access-control checks, the unshared-ancestor dialog flow, the word-wrapping text panel, the remove-impossible message builder and the dialog's width calculation. The comments already explain intent, but the names do not carry it, so readers have to trace each variable. The goal is descriptive names throughout these methods, with behaviour, public signatures and registry keys left exactly as they are.

The class works, but its variable names say nothing about what they hold. useAccessControl reads the "ICS_use_access_control" preference into a boolean called flag. enableAccessControl uses another flag to mean "the active object is non-null and an AM object". checkShared passes a Vector named vector to checkUnsharedInHierarchy, and the method fills it with unshared ancestor entries that later feed showUnsharedDialog, display and getAncestorTree. The names themselves are what I want to fix, since the logic and its comments are already sound.

I'll rename each local according to its role. The boolean in useAccessControl becomes accessControl, and the one in enableAccessControl becomes amObject. The parameter of enableAccessControlPanel becomes enable. The unshared Vector becomes unsharedAncestors at every hop: the local in checkShared and the parameters of showUnsharedDialog, display and getAncestorTree. The int i in showUnsharedDialog becomes type, because it is passed to setType. In the Runnable, s and s1 become message and title to match MessageBox.post. In getTextPanel, the parameter s becomes text, and i and j become leading and spaceWidth, which is what getLeading and charWidth(' ') return.

Other names need the same treatment. In getRemoveImpossibleMessage, obj holds the StringBuffer that is eventually returned, so it becomes message. In getRemoveIconButton and getRemoveImageButton it becomes button. In the tree renderer the Object parameter becomes value. In UnsharedDialog.initialize, the key-building strings become keyPrefix, titleKey, text1Key and text2Key. In display, j is the width of the wider text and i is the capped wrap width, so they become textWidth and wrapWidth.

I'm deliberately not restructuring anything. The code suggests small simplifications, such as returning the equals() result directly, typing message as StringBuffer or button as G4MModeListenerButton, or dropping the reassignment of value in the renderer. Those would change the shape of method bodies, though no subclass or caller can see a local's type or how a result is returned, and they mix semantic edits into a rename. Keeping the reassignment of value matters in particular: the renderer deliberately overwrites it with the user object before calling toString on it. Parameter renames are also harmless at the source level because Java binds arguments by position. The boolean flags and the int i in the renderer signature stay unchanged, since I have nothing better to call them. Loop indices in getAncestorTree and the k and l offsets in the message builders also stay, because they are only positions.

The risk to watch is accidental shadowing or a missed occurrence. For example, renaming the renderer parameter must not collide with the anonymous class field m_siteLabel. Renaming display's locals must not clash with the surrounding dialog fields. None of the new names start with m_, so they cannot clash with those fields. Registry keys and default strings such as "!!!icaHierarchy.onlyEditRules" must stay byte-for-byte the same. No other file needs to change, since only local and parameter names are touched. Overrides of showUnsharedDialog, enableAccessControlPanel or getTextPanel in subclasses keep working, though their parameter names may be worth aligning later.

Existing tests should keep passing unchanged. Tests should fix the behaviour in place. useAccessControl returns true only for "1". The panel is visible only for a non-null AM object. Codes 1–3 map to dialog types 0–2 and other codes show nothing. The wrap width is twice the wider of the tree and button widths, capped at the text width. The remove-impossible message substitutions still replace %1$ and %3$ correctly.